Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text, fetching a RecyclerView row after scrolling to it, and placing the device at a latitude/longitude with GPS on and location permission granted. The copies drift apart: one row fetcher asserts that the row appears and another silently ignores a timeout. Any fix has to be made in every copy. The wanted outcome is one shared set of these test helpers that every screen test uses, with the same behaviour everywhere, and test classes that contain only their own scenarios.

The business-center test defines its own static helpers. startAtVenue grants ACCESS_FINE_LOCATION, enables the GPS provider, sets the last known location to 22.7066, 113.7729, and then builds and sets up the activity. text casts a view to TextView and reads its text. cell scrolls a RecyclerView to a position, asserts through TestSupport.waitFor that the view holder appears, and returns its itemView. The hotel list test has near-identical copies: placeDevice, row and text. Its row does not assert on the waitFor result. The home page test has a private text of its own too. Each copy pulls in its own pile of android.location, Manifest and TextView imports.

TestSupport already holds the looper wait and the stored-login reset, so it is the natural home for these helpers. I move row, text and placeDevice there as public static methods. row keeps the asserting form from this file, because a silent null from findViewHolderForAdapterPosition only shows up later as a confusing NullPointerException. I also put drag and typeAndSearch there for the other tests. They are gesture and input helpers that belong to the same cluster.

I don't move startAtVenue as a whole. Combining "place the device" with "build the activity" makes sense only for this one screen. The hotel test, for example, places the device and then builds the activity on its own inside open(). So in this file startLoaded calls TestSupport.placeDevice with the venue coordinates and then Robolectric.buildActivity(BusinessCenterActivity.class).setup().get() directly. The old helper passed a null Intent, which is the same as using the single-argument builder.

I static-import row and text so the assertions read as before. The cell calls become row calls, and the removed helpers' imports go away: Manifest, Activity, Context, Location, LocationManager and TextView. Intent, View, ImageView, PopupWindow and RecyclerView stay because the remaining tests still use them. The shadowOf import stays as well, since other parts of the file probably still use it; that needs a check when compiling. The hotel test switches to TestSupport.placeDevice and the shared row and text. The home page test's text(int) delegates to TestSupport.text.

This refactor is test-only, so verification means the existing assertions still pass unchanged. In this file that covers the four-item business list, the first row showing "黑白打印" with price "1" and unit "元/页", and row 3 showing "同声传译" with "面议" in the alternate price view. One behavioural edge needs care. Any caller that used the old non-asserting hotel row now fails fast if a row never binds. That is the intended stricter behaviour, but it is worth confirming that the hotel tests still pass with it.